The measure classes expose getters whose English names don't match the fields they return. For example, ManShirtMeasure.getCollar returns the chest girth and MeasuresWoman.getShoulder returns the bust. Callers and tests read wrong anatomy, and the mismatch invites bugs. Accessor names should match the measurements they return.

Today ManShirtMeasure stores Spanish-named fields such as rededorPecho, largoEspalda, contornoCadera and estatura. Its getters carry unrelated English labels: getCollar, getSleeve, getInseam, getHip. MeasuresWoman does the same, with getShoulder returning busto, getSleeve returning estatura and getBackSleeve returning alturaCadera. So when ClientsViewTest asserts that his getHip is 178, it is really checking height, and anyone reading DrawActivity cannot tell what it passes to the paint views. The fix is to rename each getter after its field. I won't rename the fields to English, because their Spanish names are the accurate ones.

This is a pure rename. Every value and the argument order into PaintViewShirtMan, PaintViewPantsMan and the woman views must stay the same. DrawActivity and RegisterAndMeasuresTest need updating, and any other callers probably do too. The tests should keep the same expected numbers (97, 178, 105, 94, 20) through the new accessors.